On the unpaid-orders list, paging and cancelling misbehave when the network is slow. Scrolling to the footer again while a page is still loading asks for the page after it, so a page can be skipped or pulled twice. After a request timeout, the next scroll asks for a page beyond the one that never arrived. Cancelling two orders before the first reply comes back can remove the wrong row. I want a slow or timed-out request to leave paging where it was, and each cancel reply to remove the order it was made for.

Right now the scroll listener in PayFragment fires whenever scrolling goes idle with the footer as the last visible item and hasNext is true. Each time, it bumps pageNo and calls get_not_pay, which reads pageNo while building the request. Nothing records that a request is already out. A user who nudges the list at the bottom twice before the 1002 reply arrives sends two requests, for pages n+1 and n+2. The handler has no case for a timeout either, so a page that never arrives still leaves pageNo raised, and the next scroll skips it.

I'll add a boolean `loading` and add `!loading` to the scroll condition. It is set true just after pageNo++ and cleared when the 1002 reply is handled. For the timeout I'll add a `case 3` that steps pageNo back and clears the flag, but only if `loading` is set. The first-page request or some other call timing out must not drag pageNo below the page actually shown. Message code 3 is probably what HttpPostThread sends on a timeout, since SalasFragment already handles 3 as its timeout branch. I'm doing the same in AllOrderFragment and SalasFragment. SalasFragment also steps back on a failed reply and reads hasNext only on success. I should check whether PayFragment's 1002 can arrive with a failure body. It clears `loading` but keeps the raised pageNo, so a server-side failure still skips a page.

The cancel bug has the same root. cancle() stores the tapped position in the shared CurrtPosition before the request starts, and the 1010 case removes mList.get(CurrtPosition) by index. A second cancel started before the first reply overwrites CurrtPosition, so the first reply removes the second row. Once one row is removed, later indices shift as well. One option is to keep a queue of positions, but any stored index goes stale once the list changes. I'll capture the GoPayBean itself. Each request then gets its own small Handler that sets CurrtPosition to mList.indexOf(order) as the reply arrives and passes the message on to mHandler.handleMessage. The 1010 code can stay as it is.

indexOf relies on equals. If GoPayBean doesn't override it, that is an identity check, which suits holding the same reference. A pull-to-refresh could rebuild mList with new objects, though. indexOf would then return -1, and mList.remove(-1) in the 1010 case still needs a look. The wrapper Handler is created on whatever thread calls cancle(). That is probably the UI thread through the adapter, but I should confirm it. ReceiptFragment's confirmreceive and AllOrderFragment's cancel, delete and related replies get the same treatment.

A test should check four things. Two idle scrolls at the footer before a reply send exactly one request. A timeout during a page load lets the next scroll ask for the same page again. A timeout while nothing is loading leaves pageNo alone. For cancel, start cancels on rows A and B, deliver B's success first and then A's, and check that exactly A and B are gone and the other orders remain.